The FeatureFlags getters and setters have names that describe an API level or mean nothing at all: supportsApi31, supportsApi33 and skipDrawFlag. Reading a call site, you cannot tell which glass rendering path a flag turns off. This is worse because one failure can switch a flag off for every view. The flags should be named for the feature each one gates. Every caller, including the glass view tests, should read the same.

FeatureFlags holds three volatile booleans. supportsApi31 starts true on SDK 31 and above, and the glass view reads it before it builds a RenderEffect. applyRenderEffect sets it to false after a setRenderEffect failure, which shuts off RenderEffect for every view. supportsApi33 and skipDrawFlag both start from the API 33 check, but they are stored and changed separately. The API-based names describe only their starting value, not what they control. "skipDrawFlag" in particular tells a reader nothing. I want the names renderEffectEnabled, refractionShaderEnabled and highlightShaderEnabled, so a call site says what is being gated and why it can turn false at runtime. I am not merging the two API 33 flags: they are deliberately independent, and the doc comment should still say so under the new name.

While I'm in here, I'll swap the raw 31 and 33 literals for Build.VERSION_CODES.S and TIRAMISU. That covers the flag initializers, the SDK checks in applyRenderEffect and createRenderEffect, and the same checks in AudioRecorderModule and MusicWidgetModule, so the meaning stays clear. Comments in the glass view that mention draw2 should say drawGlass instead. I still need to look at whether the method itself carries that name.

This is a pure rename and nothing should change at runtime. The tests in GlassViewsTest call the Kotlin-style INSTANCE getters, so they have to switch to getRenderEffectEnabled, getRefractionShaderEnabled and getHighlightShaderEnabled. They should keep asserting that the flags are still true after the rounded-corner snapshot, refraction and tab-selection scenarios. That assertion pins down that the rounded-corner path did not trip the fallback.